The recent-search list in the shop's old search screen depends on two helper classes, SearchItemViewHolder2 and SearchTermClickListener2. Their names carry a meaningless "2" suffix and say nothing about what they are for. Anyone reading the adapter has to open each class to learn its role. Please give them names that describe the row holder and the click handler for recent searches. Behaviour must not change.

ShopOldSearchAdapter creates a SearchItemViewHolder2 in onCreateViewHolder. That holder's constructor binds nothing, so the adapter assigns title, icon and container itself. In onBindViewHolder it casts each holder back to that type and attaches a SearchTermClickListener2 carrying the term to the title. The "2" suffix is unclear and suggests an earlier variant exists somewhere. I'm renaming the holder to RecentSearchViewHolder and the listener to RecentSearchClickListener, since they hold and handle rows of previous searches.

I'm keeping this a pure rename. I won't move view lookups into the holder's constructor, whose doc comment says it binds no views, and I won't touch the position captured by the delete listener. Either would change behaviour and deserves its own change. The fields stay the same on both classes: container, title and icon on the holder, downloadListener and previouslyViewed on the listener. The adapter's three references just switch names. The class files are renamed to match their new public class names. I still need to search the project for any other references to the old names, probably in other adapters or tests, and update them too. No new test is needed. The build compiling and the existing search-row behaviour staying the same is enough: tapping a term still hands it to the widget fragment, and the top spacer still shows only on the first row.